When a user opens the personalized weed search from their own weed result and picks a different weed, the pick is saved with the group that the search returns. The search does not return the result's group, so the choice ends up outside the result's group. The picked weed should take the place of the suggested weeds in that group. The products screen should then show products for that weed alone.

In SuggestionsBucketViewModel, a search result becomes a ProbabilityRecognition that carries result.groupId. The custom weed search probably hands back no group for the weed, so the saved selection never joins the result's existing suggestion group, and the suggested weeds keep their place. I take the group from the result's own suggestions, suggestions.firstOrNull()?.groupId, and fall back to result.groupId when there are no suggestions. The search's group cannot be trusted here, and the bucket already knows which group it belongs to. I assume all suggestions share a group, so the first one is enough. That assumption still needs a check if buckets can hold several groups.

The instrumented test in WeedSearchJobsTest should pin this down. Creeping thistle may already sit among the suggestions, which would hide the bug, so I search "fat" and pick "Fat hen". The test should check that the title is Fat hen, that the headline reads "Products against Fat hen", that the suggestions PUT returns 200, and that the stored point of interest has eppoCode CHEAL marked selected.